When the app starts, no window appears, because the start-up step that should show the first screen does nothing yet. Launching should build the app's four windows, make each one reachable by its own name so other screens can switch to it, and open the home window (美化修复) straight away.

Right now showStartWindow has an empty body. onCreate ends by calling it, so the activity runs but never builds or shows a window. I need to create the four windows: u7f8eu5316u4feeu590d, u7f8eu5316u4e13u533a, u5f00u901au4f1au5458 and u5e2eu52a9u7a97u53e3. That means importing their classes from the com.veldatro and com.elvalio packages. I store each one with 保存窗口 under getClass().getSimpleName(). That name is the class's own name, so it can't drift from the class the way a hand-typed key could, and other windows can probably switch by name later.

I keep the home window in a local so the same instance gets both saved and passed to 切换窗口. Building it twice would leave two copies out of sync. Each window is built once here, not when it is first needed, which matches "builds the app's windows once." Two classes sharing a simple name would overwrite each other's entry, though these four differ. A test should check that after start-up each of the four is stored under its simple name, and that the shown window is the exact instance stored for u7f8eu5316u4feeu590d.